The static factory methods on BrandInfoFragment (the newInstance overloads taking a Brand or a Branch, optionally with a from-news flag or a transaction id) each build their arguments Bundle in a local variable named localBundle. The name is unclear and does not match the usual fragment-factory idiom, so the methods read worse than they should. Please rename it to something that plainly says it holds the fragment's arguments, consistently across all five overloads. Behaviour must not change: the same keys and values must reach the fragment, so any code that reads them keeps working.

Each of the five newInstance overloads creates a BrandInfoFragment, fills a new Bundle held in a local called localBundle, and passes it to setArguments. The Bundle gets a "brand" or "branch" Serializable, and some overloads also get "from_news" as an int or "tid" as a String. Nothing is wrong functionally. The issue is readability: localBundle says only that the variable is local and a Bundle, which the declaration already shows, not what it is for.

I'll rename the local to args in every overload. That is the common name for a fragment's arguments Bundle and it says exactly what the object becomes. I considered pulling the repeated Bundle construction into a shared private helper, since the overloads clearly repeat the same pattern. The key combinations differ per overload, though, so a helper would need optional parameters or several variants. That would add indirection for little gain and widen what is meant to be a naming cleanup. For the same reason I'm leaving the string keys inline instead of extracting constants. They are probably read back by those exact literals wherever the arguments are consumed, and touching them risks a silent mismatch.

Because the variable is local to each method, nothing outside these methods depends on its name, so no other file needs to change. The keys, value types, and the setArguments call stay exactly as they are. A test, if one is worth writing, should confirm that each overload still produces a fragment whose arguments hold the same keys and values as before. For example, it could check that newInstance(brand, "x") yields "brand" and "tid", and that newInstance(branch, 1) yields "branch" and "from_news" equal to 1.